In the crash handler's path for exceptions thrown off the main thread, the two-slot boolean array named `doIt` is hard to read. Its slots hold whether the restart dialog was shown and whether the main-thread work has finished. A clearer name is wanted so the handoff is easier to follow and maintain. Behaviour must not change.

When an uncaught exception occurs on a background thread, the handler posts a runnable to the main thread via MainHandler. That runnable stores the result of showRestartDialogIfPossible(false) in slot 0 of a boolean[2]. It then starts a new thread that sets slot 1 to true and calls notifyAll under the array's monitor. The crashing thread waits on the same monitor until slot 1 is set. It then delegates to previousHandler.uncaughtException only if no dialog was shown. The array is the lock, the result holder and the completion flag all at once. The name `doIt` says nothing about any of those roles.

I am only renaming the array to `dialogState` and leaving the logic alone. Swapping in a CountDownLatch or AtomicBoolean would change how the threads coordinate. That is riskier than a readability fix warrants. Every reference sits in this one block, covering the synchronized blocks, wait/notifyAll, the while loop and the final condition, so nothing outside it should need to change. A test, if there is one, should still confirm that previousHandler runs exactly when the dialog is not shown.